The cart row classes still refer to their callback by the old name CartItemFieldsHelper.CartActionCallback. The row listener and its helpers are being consolidated under a single interface in CartItemFieldsHelper. QuantityTextWatcher should use that interface directly so the cart code names one listener type consistently.

QuantityTextWatcher keeps a `callback` field and takes a constructor parameter, both typed as CartItemFieldsHelper.CartActionCallback. That name is now only an alias for CartProductListener inside CartItemFieldsHelper. ProductRowBinder's bindCartEntry and validateCartQuantity are moving to CartItemFieldsHelper.CartProductListener. QuantityEditorListener gets the same retyping. The watcher should match them so callers and fields all name one type.

The alias would not keep the old name compiling from Java, and it reads as a separate type and hides what the watcher really receives. So I switch the field and the constructor parameter to CartProductListener and leave the alias for any remaining users. Because it is a typealias, the change should not affect behaviour. The other constructor arguments stay as they are: entryData, context, holder, shipMode and listener.

One thing to watch is that onFieldEdited and onDropdownBound now take nullable views, so Java callers passing null may behave differently. A test should build a watcher with a CartProductListener and check that quantity edits reach it.